The layout alignment and arrangement constants that our Compose screens use are spread over several holder classes, such as UiConstants, AlignmentDefaults, Alignments and LayoutDefaults. These holders use different names and even different declared types for what is really the same top, start, end or centre placement. The crash viewer, content sections, emote set tabs and shared list helpers each use whichever holder they happened to pick. This makes the code hard to read and easy to get wrong. We want one consistent source for these values, used everywhere, and every screen must lay out exactly as it does today.

In CrashViewerContent the screen pulls its placements from several places. The vertical arrangement comes from Arrangements.TOP, typed as VerticalArrangementSpec. The column's horizontal alignment and the clear-all button's end alignment come from UiConstants.START and UiConstants.END. Each log row uses UiConstants.CENTER_VERTICALLY, and the confirmation row uses UiConstants.TOP. The spaced arrangements are built with an AlignmentLambda carrying the byte 9. Other screens do the same job through AlignmentDefaults, Alignments or LayoutDefaults, and they declare the same concept under different types, for example VerticalAlignment or SpacingArrangement.

The underlying need is consolidation. The values themselves are almost certainly the same objects under different aliases. But with four names for one thing, you cannot tell at a glance whether two screens align identically, so I want one holder. Arrangements keeps the arrangement objects (TOP, START, CENTER). The bias-style alignments move to UnitConstants. Vertical alignments get typed as VerticalBias and the vertical arrangement as VerticalArrangement.

The part that needs the most care is the mapping, because the new names are framed in bias terms, not in the row or column role. Horizontal start becomes TOP_BIAS, horizontal end becomes BOTTOM_BIAS, and a row's top alignment becomes START_BIAS. That looks inverted at first glance. It is only right if TOP_BIAS and START_BIAS hold the same negative-end bias, and BOTTOM_BIAS holds the positive end, with the consuming type deciding the axis. I need to check the definitions in UnitConstants before switching anything over. I also need to check that the HorizontalAlignment and VerticalBias declarations in the crash viewer still match what ColumnPolicies.columnMeasurePolicy, RowPolicies.measurePolicy and HorizontalAlignElement expect. The spacing lambda is now ExceptionHelper. The name is unclear, but the discriminator byte 9 must stay as it is so that the spacing behaves the same. The 12 and 16 spacings and the 8 end padding on the clear-all button stay as they are.

I considered adding aliases on the old holders so call sites could migrate lazily. I decided against it, because that just adds a fifth name. The same migration has to land in ContentSection, EmoteSetListContent and ComposeUtils2, and probably in other callers too. Each needs the matching swaps: START_BIAS for a row's top, CENTER_BIAS for centre-vertically, TOP_BIAS for a column's start, and UnitConstants.TOP_START or BOTTOM_START for box alignment. It also needs Arrangements.START, TOP or CENTER in place of the old arrangement aliases. After that I have to search for leftover references to UiConstants, AlignmentDefaults, Alignments and LayoutDefaults, and decide whether those holders can go.

A test should pin down that nothing moves. A layout or screenshot check of the crash viewer should confirm several things: the clear-all button still sits at the end with 8 end padding, log rows are still vertically centred with 12 spacing, and the confirmation column still starts aligned with 16 spacing and its button row top-aligned. Similar checks on the emote tab indicator (bottom-start) and the shared list item rows (centred) would catch any bias that got mapped to the wrong end.